The amount-input screens for WeChat and credit card have a private helper called setAmountVisible whose boolean means the opposite of its name: true hides the amount views. Call sites like setAmountVisible(false) read as "hide" but actually show the views. The helper should be renamed so its meaning is clear, with no change in behaviour.

Right now setAmountVisible in WECHATInputMoneyActivity sets ll_amount, tv_amount and v_money_divide to GONE when its argument is true and VISIBLE when it is false. A KDoc comment warns that the flag is inverted. The copy in CCARDInputMoneyActivity does the same, but its parameter is named visible, which is even more misleading. The root cause is only the name. Flipping the logic to match the name would mean inverting every caller, which is riskier. Renaming the function to setAmountHidden and the parameter to hidden makes the existing semantics read correctly and leaves the logic alone.

Every caller has to be updated. In this file that is the setAmountHidden(false) call before loadRates, and in the credit card activity it is the one in initTips. Both still show the views. The comment can drop its "note the inverted" warning. A test should confirm that after setup the amount views and the divider remain VISIBLE.